The shared abstract onboarding host activity is named `OnboardingActivity2`. That looks like a leftover second draft and gives no hint that it is the base every app's onboarding screen extends. I want it given a clear base-class name throughout, with no change in behaviour.

Right now `BaseOnboardingFragment` imports `onboarding.OnboardingActivity2`. Its `getHostActivity()` safe-casts the fragment's activity to that type and returns null if the cast fails. The abstract activity that owns the view pager, the countdown timer and the ad handling is being renamed to `BaseOnboardingActivity`. The concrete app `OnboardingActivity` will then extend the new name. If the fragment keeps the old type, it will not compile.

This is a straight rename, so I am updating the import and the return type and cast in `getHostActivity()`. A typealias or a deprecated subclass kept under the old name would leave the confusing name around for no benefit. Inside the activity, the labelled `this@` references in the timer callbacks and in the adapter assignment have to follow the rename too. Any other subclasses or references to `OnboardingActivity2` still need a search. Tests only need to confirm that it compiles and that fragments hosted in the concrete activity still get a non-null host.